The cart screens keep the "select all" footer check box in a field called checkBox1. The name mirrors the layout id and says nothing about what the box does, which makes the adapter wiring and the check-all listener harder to follow. The field should get a name that states its role. The change is a rename only: the screens must behave exactly as they do now.

In CartActivity the field checkBox1 holds the view found by R.id.checkBox1. It has two jobs. It carries the listener that calls mAdapter.checkAll(isChecked). It is also handed to the adapter as mAdapter.outCheck, so single-item changes can update the select-all state. That handoff happens twice: at setup, and again after the cart data reloads, when a new CartTabItemAdapter is built. The name checkBox1 hides all of this, so I'll rename the field to checkAllBox and update every use, including both outCheck assignments and the listener registration.

I'm leaving the layout id R.id.checkBox1 alone, because renaming it would mean editing the XML and anything else that looks it up. Renaming the Java field is enough to make the code readable. CartMyActivity and CartDetailActivity declare the same field and pass it to outCheck the same way, so I'll rename it there too to keep the three screens consistent. The field is package-private, so other code in the package could reference it, and I still need to search for such uses before renaming. No test is needed for behaviour. A build plus a quick check that select-all still works after a reload should confirm nothing changed.